Search suggestions always go to one hard-coded host, so a test run or alternate environment cannot redirect them. The host should become a setting that defaults to today's address and can be changed at runtime, including from Java callers.

Right now fetchSuggestionData builds its URL from a literal string that embeds the suggestion host, then appends the path, the encoded query and the jsonp parameter. Nothing outside the function can change where the request goes. That makes it awkward to aim the call at a local server while testing. The search services elsewhere are being moved into a module driven by ApiUrls, and this utility should be configurable too.

I'll add a mutable baseUrl property on SearchSuggestionUtil, default it to the current host so behaviour is unchanged, and mark it @JvmStatic so Java code can set it without going through INSTANCE. Only the host part changes. The path and query stay as they are, so baseUrl must not end in a slash, or the URL gets a double slash. A test should point baseUrl at a local server and check that the request arrives with the full path and the encoded q. It should also check that, with no override, the built URL still equals the old one.